After a user signs in to their self-hosted store, the app's requests to the store's REST API go out with no session. They carry no cookies and no nonce, so the store refuses them and background work such as updating orders fails. A session that has expired, or one lost when the app restarts, is never renewed either. Requests to the store should use the signed-in user's session. When the site refuses that session, the app should sign in again on its own with the stored credentials, so the user stays signed in across restarts without signing in a second time.

Right now WooNetwork builds a full OkHttp Request for GET and POST and runs it through the injected "regular" OkHttpClient. That client knows nothing about the session opened by CookieNonceAuthenticator.authenticate during login. The request carries no X-WP-Nonce header, and it gets none of the cookies that NonceRestClient's client holds. So every call to `<site URL>/wp-json<path>` reaches the store unauthenticated. The sign-in succeeds, but nothing that comes after it can use it.

The session already lives behind NonceRestClient, which holds the cookie-handling client. WPApiSiteRepository.login now stores the username, password and nonce on the site, and SiteSqlUtils keeps the site's credentials. So rather than teach WooNetwork about cookies and nonces, I route requests through CookieNonceAuthenticator.send(site, request). It sends the request with the site's nonce. On a 401 or 403 it closes that response, signs in once more with the site's credentials, stores the new nonce on the site, and sends again. That is why the request has to arrive as a factory of Request.Builder and not as a built Request: the retry needs a fresh builder to put the new nonce header on. So `execute` takes the site and a `() -> Request.Builder`, and neither call site calls `build()` any more. POST bodies get rebuilt through the same lambda, so the body is reused on the retry. That should be fine for the byte-backed bodies we send, but it needs a check for any one-shot body.

I make the authenticator an optional constructor parameter that defaults to null. Without one, WooNetwork falls back to the plain OkHttp client and sends no session, so existing setups that build WooNetwork by hand still work. If re-authentication fails, getOrThrow throws inside runCatching and comes back as a failed Result, the same as any other error. There is only one retry, so a wrong password cannot loop. A site with a null username or password signs in with empty strings and fails cleanly. The header comment has to describe the new routing, and the authenticator's import has to be added.

The test should sign in through the real login flow against a store server and then run the background update worker. It should assert that the worker succeeds, that the order is stored with its total, and that the server saw one sign-in. Then it should simulate a restart that loses the session and check that the next request signs in again exactly once and still succeeds.